When a user picks a different second-level tab in the horizontal infinite-scroll tab floor, the list and the following page load do not behave correctly. The list should refresh, and the next page should load through the handled path for the selected tab. The same tab should also render for the "ttt_wuxian_tab" template.

Right now, the tab-selection path in BabelHorizontalWuXianTab stores the chosen secondTabId on floorEntity and calls babelEngine.notifyDataSetChanged(false). When secondTabId is non-empty it then calls loadNextPage(). Otherwise it sets the footer state to 3. The comment there says the list must refresh before the next page is requested for the new tab. I'm switching to the no-argument notifyDataSetChanged() and to loadHandledNextPage(). The handled variant probably routes the request through the engine's own paging bookkeeping for the newly checked tab. What exactly the false flag skipped, and what the handled load does differently, I still need to confirm in the engine.

The empty-id branch keeps footer state 3, and the reporting logic further down stays as it is. Separately, the module fragment registers "ttt_wuxian_tab" with a FloorViewRenderer for this class, passing "shangpin_wuxianxiala". A test should check that switching to a non-empty tab id refreshes once and then issues exactly one handled next-page load. It should also check that an empty id only sets the footer state.